After broadcasting a consigne, the refreshed broadcast list screen opens, but the screen it was refreshed from stays open behind it. Pressing back then shows a stale copy of the list. The screen that triggered the refresh should close so only the up-to-date list remains.

refreshActivity takes an Activity, builds an Intent for ConsigneBroadcastListActivity and starts it from that activity. Then it calls this.finish() instead of finishing the passed-in activity. When the caller passes an activity other than this instance, the wrong one is finished. That happens, for example, when showDialogBroadcast gets its activity argument and the refresh runs with it. The old list screen stays on the back stack with outdated broadcast fields, and the back stack fills with duplicates.

The fix is to finish the activity that starts the refresh, since it is the one being replaced. I keep the method's signature so the callers stay as they are, though I still need to check each call site to confirm what it passes. The doc comment gets updated to say that the given activity is finished. A test should check that after refreshActivity(activity), a new ConsigneBroadcastListActivity is started from activity and that activity itself is finishing.